On the swap shift list screen, switching colleague (or otherwise triggering a reload) quickly can leave the wrong shifts on screen. Each load starts its own request, and whichever response arrives last wins, even if it belongs to an older request. Only the most recent load should ever update the screen, so the list always matches the current selection.

Today the online branch of the load path starts a fresh coroutine in viewModelScope every time it runs. Nothing tracks the earlier coroutines, so two or more can be in flight together. Each one, on success, writes the shift list into mutableState, and on failure writes an error state. Whichever finishes last overwrites the rest, regardless of which request is newest. The coroutine does read the colleague from state when it runs, but that doesn't help once an older request is already past that read and waiting on the network.

I'll keep a reference to the running Job in the view model and cancel it before launching the next one. Cancellation alone isn't enough, though: the body is wrapped in runCatching, which swallows the CancellationException and hands it to onFailure. That would turn a cancelled load into an error state and overwrite the newer load's result. So onFailure has to return early on CancellationException and leave the state to the replacing load. Ignoring it is fine here because the coroutine is ending anyway. The offline branch makes no request, so I leave it as it is, though an in-flight online load could probably still land afterwards; that needs a look. A test should start two loads with delayed fakes, finish the first one last, and check that the state reflects the second and that no error state is emitted for the cancelled one.